Several screens reach the AI role member page in ways it does not offer today, so they do not build. The chat screens open it with a plain call taking a context, a member, an index and a source. The home, rank, discover, area, circle and role-card screens open it with a context, a role member and a source, sometimes with tracking data. All of them read source names as properties or functions. One screen also needs to read the page's content height from outside. The page should accept all of these call forms and behave exactly as its existing open paths do.

Today the companion object offers only the extension forms, Context.openWithMember(member, index, from) and Context.openWithAiRoleMember(...), plus the SOURCE_* constants and trackExposure. The callers are written against other shapes. They pass the context as the first argument, call open or start or openProfile, and read names such as sourceChat, sourceRank or sourceArea(). contentHeight is private, so nothing outside the activity can read it. It reports 0 until the root view has been laid out, and outside readers have to accept that.

I could rewrite every caller to use the extension forms. But those calls are spread across many screens, and the shared helpers elsewhere already solve the same mismatch with thin aliases, such as the property forms on MagaUsage and the extra colour and string lookups. So I'll add small companion members that forward straight to the existing extensions and return the existing constants. None of them gets its own logic. Because they forward, the existing rule still applies: a member whose aiRoleId is zero or below opens nothing and tracks no exposure.

There is one JVM clash to handle. A non-extension openWithMember(Context, Member, Int, String) compiles to the same signature as the extension Context.openWithMember(Member, Int, String). The same is true for openWithAiRoleMember(Context, AiRoleMember, String, Map?) against its extension. Both wrappers therefore need an explicit @JvmName. An openWithMember overload that takes an AiRoleMember and tracking data has different parameter types, so it does not collide. A val and a fun with the same name, as with sourceSearchTag and sourceArea, can coexist in Kotlin. They must still map to the right constants. The sourceArea property gives SOURCE_AREA, while sourceArea() gives SOURCE_AREA_CIRCLE, and I need to keep that distinction rather than merge them.

Tests should check that each source property and function returns its matching constant, sourceArea against sourceArea() in particular. They should check that each open, start and openProfile form reaches the same extension with the same member, index, source and tracking data. A null map should pass through as null. The plain chat call with aiRoleId zero should still launch nothing. The remaining callers still need a look to confirm that they compile against exactly these signatures.